The download helper in LocatorMojo leaks its file output stream and the connection's input stream whenever opening the stream, reading or writing throws partway through. Both streams should always be closed, on errors as well as on success, so failed downloads don't leave file handles or connections open.

Right now the method opens a FileOutputStream on fileDst, gets con.getInputStream(), copies in 8 KB chunks until read returns -1, and then calls fos.close() and is.close() in sequence. Those closes only run on the happy path. If getInputStream, read or write throws, both streams stay open. If fos.close() itself throws, is never gets closed. On some platforms a file handle left open also blocks later deletion or overwriting of that file.

I'll nest two try/finally blocks. The outer one guards fos once it exists, and the inner one guards is once getInputStream succeeds. Closing then happens in reverse order of opening, whatever goes wrong. I'm choosing explicit try/finally over try-with-resources because I haven't checked the project's source level, and it probably needs that. The copy loop and the returned fileDst stay unchanged. A test should make the input stream throw mid-read and check that both streams were closed and the exception still reaches the caller.